The result/disclaimer presenter factory still expects the old ScreenNavigator. The navigator binding has moved to the newer ScreenNavigator2 type, so the factory no longer fits what the graph provides. It should be aligned so DisclaimerPresenter gets its navigator again and the module compiles.

ResultServiceFactory builds a DisclaimerPresenter. Its static createService takes a ScreenNavigator, and the get() path casts screenNavigatorProvider.get() to ScreenNavigator before passing it on. The navigator now bound for this screen is ScreenNavigator2. Once the presenter expects that type, this factory breaks on the parameter type, and the cast is probably wrong as well. The same migration is happening in SavingFlowPresenterFactory, where SavingNavigator becomes StepListener. That points to a coordinated retyping of the navigation dependencies, not a one-off edit.

I am only retyping the createService parameter and the matching cast to ScreenNavigator2. The other dependencies stay as they are, including the primary provider that is passed through unresolved. Adding an adapter that wraps ScreenNavigator2 as the old type would keep a stale contract alive. I still need to check that the presenter's constructor and the module binding use ScreenNavigator2. A test should build the presenter through the factory's get() with a ScreenNavigator2 provider and confirm that no ClassCastException occurs.